The programme list in the TV part of the core library has three problems. If the channel that is playing is not one of the listed channels, the list starts with no valid channel selected, when it should fall back to the first channel. If a day has no programmes, choosing it a second time does not show it as empty again, so the list looks stuck. After its screen is gone, the list keeps getting updates, for example when recordings change. All three should be fixed and covered by a test that drives the list through the core's view model factory.

In ProgramListViewModelV2, the setup takes the streaming content and, when it is a StreamingContentTypeTv, sets channelIndex to channels.indexOf(tvStreamingContent.channel). A channel that is not in the list gives -1, so the selection ends up at an index that does not exist. The comment already says that content which is not TV leaves the first channel selected. Clamping the result with coerceAtLeast(0) gives a missing channel the same outcome with the least change, and I extend the comment to cover it.

For the days: loadDateForChannel stores every result in hashMap under its key, including an empty list. A nearby note says an empty entry marks a pending load. So after an empty day has been stored, choosing it again probably looks like a load that is still running, and nothing is posted. When the result is empty I remove the key instead of storing it. That keeps the meaning of "empty means pending" as it is, rather than adding a separate way to track pending loads. Days with programmes are still stored and reused.

For the lifetime: the subscriptions go into compositeDisposable, but the view model does not override onCleared. Its subscriptions, such as the one on the recording mapping, keep posting to programOfChannel after the store is cleared. I override onCleared to clear compositeDisposable before calling super. I use clear rather than dispose, which probably does not matter once the object is finished.

The test should push a TV content whose channel id is 99, which the list does not hold, and check that the first channel (id 1) is selected. It should then switch between today and a day twenty days ahead twice, waiting each time for a successful result that is non-empty for today and empty for the other day. Finally it clears the ViewModelStore, sets programOfChannel to null, emits the recording mapping again, waits until idle, and asserts that the value is still null. That needs assertNull and java.util.Date imported in the test.